When I go back up from the useful-info screen to an animal's detail page, the app always opens the female detail screen, for dogs and for other species alike, even when the animal is male. Going back should open the detail screen that matches the animal's sex, so male animals show their proper page.

Right now the up navigation in Info_utili re-reads the animal by the name passed in the intent. It then checks the species against the localized dog label. A dog goes to Dettagli_cane_femmina and any other species goes to Dettagli_non_cane_femmina. The sex is never checked, so a male animal lands on a female screen. The male screens, Dettagli_cane_maschio and Dettagli_non_cane_maschio, already exist. The same hard-coded female target appears in the up handlers of many other screens, including Graphics, Esami, Cartella_clinica, Modifica_profilassi and Dettagli_veterinario, so all of them need the same fix.

I will compute a male flag from getSesso(). It is true when the value equals either R.string.maschio or R.string.maschio_c, because the sex probably gets stored in two spellings. I will use that flag to choose the male or female class in both species branches. The species check, the "animale" extra and FLAG_ACTIVITY_CLEAR_TOP all stay as they are. Any sex value that matches neither string still goes to the female screen. A test should cover a male dog, a male non-dog, and a sex value written with either string.